The WX weather layer sends its timeline events through an event-bus wrapper with unclear, unreadable names, so it is hard to tell what each call does. It also reads radar time points with Java-style getter calls. Other parts of the app are moving to the standard greenrobot EventBus API and to Kotlin property access for the weather layer interface. This layer should do the same, so the code reads clearly and keeps compiling against the updated interface. Event delivery and time-point handling must not change, because the UI timeline relies on these events.

This class reports two things to the rest of the app. In `sendFetchingEvent` it posts an `EventFetchingWeatherTimeFrame` with the current time index, but only when the fetching state changes. In `sendUpdateTimestampEvent` it posts an `EventUpdateCurrentTimestamp`, but only when the timestamp differs from `updatedTimeStamp`. Both posts go through `yg1.d().n(...)`, and I can't tell what that does from the name. The lightning `onFinish` callback merges its own time points with the radar's through `layerRadar.getTimePoints()`, and drops the result when radar has none. The state-11 branch reads the radar time points the same way. This layer also overrides `getTimePoints()` to return null.

The interface now exposes time points as a Kotlin property, so the override has to become `override val timePoints: List<String>? = null`, and the two radar reads become `layerRadar.timePoints`. In other classes the same wrapper pattern (`d().n`) is being replaced with `EventBus.getDefault().post`. So I read `n` as a plain, non-sticky post and use that form here too. I could keep a thin local wrapper around the bus instead, but that would hide the library API again. I call the library directly.

The main risk is the bus instance. Every subscriber to these two events has to be registered on the default instance, or the events stop arriving. That probably holds once the remaining callers move over, but I still need to check it. The two dedup guards stay as they are. A test should check three things: repeated calls with the same state or timestamp post exactly one event; this layer's `timePoints` stays null; and a lightning result is still dropped when the radar time points are null.